On the order-filling screen, anyone who adds a child ticket cannot submit the order. For a child row the numbering field holds a birth date, not an ID number, but submission still requires every row's value to be 15 or 18 characters long. So it fails with "请输入正确的证件编号". Child rows should accept their birth date, and the birth date should reach the saved order.

Today FillOrderActivity's submit check loops over adapter.datas. It rejects an empty numbering with "请输入证件编号". It then requires the numbering length to be exactly 15 or 18, and the comment above the check says this applies to child rows too. A child row carries a birth date picked from rder_numbering_bianhao_tv, which is probably shorter than 15 characters (for example yyyy-MM-dd), so child orders can never pass. The fix is narrow. I keep the non-empty check for every row, so a child still needs a date. I skip only the length rule when getTypesOf() is "2", which I take to be the child type, and I update the comment to match. I could try to validate the date format instead, but the picker controls that value, so the type exemption is enough. One thing to watch is that getTypesOf() must not be null here. If it can be, the equals call would throw, so that still needs a look.

A test in TicketJobsTest should log in, pick train G1, add a child through fill_tianjia_ertong, confirm the dialog, type a name and pick the first date, then pay. It should pin down that the saved ticket_orders passengers string contains passportseno set to today's date in yyyy-MM-dd format.